The banner loader test fails to compile. It still refers to the banner reporter type under the name `a_2`, but that type in `com.mbridge.msdk.mbbanner.common.util` is now `a`. The test should build and run again against the current name.

The test imports `com.mbridge.msdk.mbbanner.common.util.a_2` and builds its `reporter` field as an anonymous `a_2` whose `a(callback, message, unitId)` records "failed " plus the unit id in `reports`. Elsewhere the suffixed names are being collapsed to bare `a`: the `b` loader now takes a `com.mbridge.msdk.mbbanner.common.util.a` reporter in its constructor, and it also uses `f.a`, `e.a` and `foundation.same.a`. With the test still on `a_2`, it cannot compile, and if it did, its reporter would not match the constructor's parameter type.

The fix is to change the import and the field's declared type and anonymous class to `a`. The override signature stays the same, so recording reports is unchanged. An import of a class named `a` can clash with other short names in the test. The `e` import is a different identifier, and the fully qualified `com.mbridge.msdk.mbbanner.common.b.b` callback parameter sidesteps any clash. Still, I need to check the rest of the file for a local or nested `a` that would shadow it. No assertions need to change. The existing tests should go on checking that failures produce "failed <unitId>" entries.